In the pull-to-refresh list view's move handling, the current Y coordinate of the pointer is held in a local called `tempY`. That name says nothing about what the value is. The method already has a comment explaining that the value is the height coordinate at move time, which the name should have made unnecessary. Anyone reading the state transitions between pull-to-refresh, release-to-refresh and done, or the header padding updates, has to stop and work out what "temp" means. Please rename this local so its name says it is the Y position of the move event. Behaviour must not change at all.

In the move branch of the touch handling, the code reads `event.getY()` into an int named `tempY`. If it has not yet recorded a start point and `isReachTopEdge()` is true, it stores that value in `m_StartY` and sets `m_isRecored`. After that, as long as `m_State` is not `REFRESHING`, every decision is based on the difference `tempY - m_StartY`. That covers dropping from `RELEASE_TO_REFRESH` back to `PULL_TO_REFRESH` or `DONE`, going from `PULL_TO_REFRESH` to `RELEASE_TO_REFRESH` when the difference divided by `RATIO` reaches `m_HeadContentHeight`, leaving `DONE` when the difference is positive, and setting the header's top padding through `m_HeadView.setPadding`. The logic is fine. The only problem is that "temp" hides what the value means, and an inline comment is needed to explain it.

I'll rename it to `moveY`. That pairs naturally with `m_StartY`, so `moveY - m_StartY` reads as the distance dragged since the start point. I thought about pulling that difference into its own variable, since it is recomputed at every condition and padding call. I'm not doing that here, because it would change the shape of the expressions and make this harder to review as a pure rename. I'm also leaving the trailing comment alone. It still describes the value correctly, even if it now says the same thing as the name.

The rename has to reach every use in this block: the assignment to `m_StartY`, the three comparisons in the `RELEASE_TO_REFRESH` branch, the two in the `PULL_TO_REFRESH` branch, the one in `DONE`, and both `setPadding` calls. I should check that `moveY` doesn't clash with another local or field in the same method or class. I'll also check whether the up or down branches use a similarly named coordinate, so the naming stays consistent. I'll leave those other branches untouched unless they shadow the new name.

No behaviour changes, so no new test is needed. If tests exist, they should still show the same results: pulling down past `m_HeadContentHeight * RATIO` moves to release-to-refresh, pushing back to zero or below returns to done, and the header padding follows the drag distance.